Our Robolectric tests for the till drive the UI by calling performClick() on views they look up. performClick() fires a view's click listener whatever state the view is in. It fires if the view is hidden or disabled, or if it sits in a dialog that is no longer showing. A test can therefore pass by pressing a button that a cashier could never reach. Every button press in these end-to-end tests should act like a real user's tap. A press on a view a user could not actually tap should fail loudly.

Right now the cart-line editing test presses buttons in the plain way. The press helper takes the latest dialog and calls performClick() on the button in the main activity. It then waits through ShopFloor.until for a new dialog to show, sleeps briefly and calls CashPage.idle(). Inside each dialog the confirm buttons (btn_guqing_br, ok_ps, btn_number_br, btn_sure) and the keypad digits are also just performClick()'d. The same happens to the first RecyclerView row, which is selected after a manual measure and layout. The other end-to-end tests follow the same pattern: selling goods, holding and recalling bills, WeChat pickup and shift handover.

The trouble is that performClick() never asks whether the view is visible, enabled or attached to a window that is showing. If a layout change hides the delete button, or a dialog leaves its OK button disabled until input is valid, these tests still call the listener and go on passing. The behaviour they claim to cover could be broken for a real cashier. That is a blind spot in tests that exist to walk through what happens at the till.

I want one shared helper in com.obberia.testing, next to CashPage, ShopFloor and FrontOfHouse. I'll call it Ui, with a tap(View) method. It checks that a user could reach the view and only then clicks it. Every test calls it in place of performClick(). I could guard each call with assertions about visibility and enabled state instead, but that repeats the same checks many times over and is easy to miss on the next test someone writes. A per-test private helper like the existing press method would also leave the other test classes unchanged. A single shared entry point keeps the rule in one place, and a swap at each call site is mechanical enough to do by hand. I won't wrap the EditText setText calls. Typing into a field is a separate concern, and these tests fill fields directly on purpose.

A few spots need care. The RecyclerView rows only exist because the test measures and lays the list out to 600 by 600 itself. A row's itemView may not count as shown in the way the helper expects, so that tap is probably where a stricter check would first bite. In SellGoodsTest the tap goes to a child of the row, rl_ground, found inside the item view. Views inside dialogs need their dialog's window to be showing. The press helper already waits for isShowing(), but direct taps on ShadowDialog.getLatestDialog() right after CashPage.idle() depend on the dialog being up by then. The whole-order discount test taps btn_number_br twice on the same dialog. The first time an AuthDialog opens on top and is dismissed, so the tap rule must not reject a dialog that is still showing underneath.

The other test classes using performClick() all need the same swap, or the rule only holds in some of them. Those include the SellGoods, HoldAndRecallBill, WxPickup and ShiftHandover tests and probably a few more. Each needs the new import. Whatever the helper checks, it should stay strict enough to catch a hidden or disabled target without making these existing flows fail for reasons a real user would never hit.

To pin this down, the helper itself deserves a small test. Tapping a visible, enabled view in a showing dialog should run its listener once. Tapping a view that is GONE, or disabled, or in a dismissed dialog should fail the test with a clear message and not call the listener. The converted flows should still reach the same totals and states they assert today, such as "21.50", "19.70" and "16.20", and the guider name "Lee".